The Robolectric tests that drive the app's screens check their behaviour but leave nothing to look at. We want each key screen to be rendered to a PNG image while its test runs, starting with the canvas board once a square frame is picked, so the UI can be reviewed visually.

Today pickingASquareFrameResizesTheCanvas clicks the "1:1" frame on the board and waits until a ClipResizeOperate:true operation arrives. It then asserts the new canvas height and the stored canvasIsSetFrame flag, but it never draws the board. Under Robolectric's default legacy graphics, drawing a view probably yields a blank bitmap, so a real picture needs native graphics. I want that for this one test only, so I put @GraphicsMode(NATIVE) on the method and leave the class alone. The other tests keep their current mode.

The capture goes after the assertions. That way it shows the resized state and only happens if the behaviour checks pass. A board is a content view, not an activity, so I pass board.getContentView() with an explicit 320×224 size, the same size the billing board test uses. The same image helper is added to the other screen tests too. What it produces still needs a look.